Several Android calls across the app, including the download request in the list adapter, use bare numbers and string literals for framework values. One example is notification visibility passed as 1. Readers cannot tell what these mean without looking them up. They should use the named framework constants, with no change in behavior.

In DownloadListAdapter the download path builds a DownloadManager.Request, enables media scanning and calls setNotificationVisibility(1). It then sets the destination in the public Downloads directory and enqueues the request. The literal 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays visible during the download and after it finishes. Nothing in the call says so. The neighbouring getSystemService call already uses Context.DOWNLOAD_SERVICE, so this line is the odd one out.

I swap the literal for the named constant. The value is identical, so the behavior and any test expectations stay the same. A quick check that the completion notification still appears is enough. The same cleanup applies elsewhere: the splash download code, the download-complete receiver, the Volley GET method values and SDK version checks get their named equivalents. I am not fixing anything else in those files while doing this.